Our composables check remembered slots against the empty marker by reading `m2.l_2.a`, an opaque internal field typed as `m2.e_2`. That is hard to read and couples us to an unclear internal. They should compare against the public Compose runtime's empty value instead, so the intent is obvious and the dependency is stable.

Across many composable lambdas, including ChatErrorBanner, each remembered computation reads the slot with `R()`. It then compares the result by identity to a local `emptyMarker` taken from `m2.l_2.a`, typed as `m2.e_2`. If the slot equals the marker, or an input changed, the value is rebuilt and stored. Otherwise the stored value is reused. The logic is sound, but the marker's source says nothing, and a reader has to know that `m2.l_2.a` means "nothing remembered yet".

I will take the marker from `Composer.Companion.getEmpty()` and type the local as `Object`. The comparisons use `==` against objects already held as `Object`, so the narrower type bought nothing. Each file needs the `Composer` import, or a fully qualified name where that reads better.

This only works if `getEmpty()` returns the same instance the slot table actually stores. Otherwise no remember ever matches the marker, so a value whose inputs have not changed never initializes. I need to confirm that. A test should check that a remembered value, such as the ChatErrorBanner toggle, keeps the same instance across recompositions while config and expandedState stay unchanged.